Request codes are bare integers throughout the activities. The learning-record screen refreshes with 111 and loads more with 112. Collections use 108 and 109, password change uses 102, feedback uses 116, the verification code uses 3, and school search uses 7. Nothing at the call site says which API a number stands for. Nothing ties the number a request is sent with to the number its success and failure branches match on. A typo in either place goes unnoticed. Each request code should have one shared, descriptive name that senders and handlers both use, with no change in behaviour.

In the learning-record activity, refreshRecords builds its request with RequestFactory.create(111, Integer.MAX_VALUE). The retry and reload click handler builds the same call again. onLoad asks for the next page with 112 and the add_time of the last record in recordList. onRequestSucceeded and onRequestFailed each switch on request.getWhat(). They match the same 111 and 112 to decide between replacing the stored rows and appending a page. On failure they also decide between falling back to loadRecords(Integer.MAX_VALUE) and calling listView.finishLoading(1). So each literal appears several times, and all of those places have to agree without anything enforcing it.

The real problem is that the numbers carry no meaning and are duplicated. A reader cannot tell that 111 means "get learning records" without going to wherever the request factory maps codes to API calls. The same literals are scattered across many activities: 108/109 for collections, 102 for password change, 116 for feedback, 3 for the verification code, 7 for school search. Renumbering one would mean hunting down every occurrence by hand.

I'll put named compile-time constants in one shared class in the poc package, ApiRequestCodes, and reference them everywhere. Examples are ME_GET_LEARNING_RECORD, ME_LEARNING_RECORD_MORE, ME_GET_COLLECTION_DATA, ME_UPDATE_PASSWORD, ME_SUBMIT_FEED_BACK, HOME_SEND_VALIDATE_CODE and HOME_SEARCH_SCHOOL. They have to be static final int constants, not an enum. The values go into switch case labels on getWhat(), which returns an int, and RequestFactory.create takes the int directly. An enum would force changes to the request framework, which is out of scope here. Keeping each activity's own private constants would fix readability but not the duplication across screens. The factory side presumably dispatches on the same numbers, so the constant values must equal the old literals exactly. I still need to check whether the factory should also switch to these names.

Edge cases matter in the switch statements. In the learning-record success handler, case 112 assigns to remoteDatas, which was declared under case 111 because the whole switch shares one scope. Replacing only the labels keeps that working. Constants keep duplicate-label mistakes a compile error, just as they already were with literals. One field is not a request code: loginUser.requestType = 3 in the phone-update screen is a separate field that happens to share the value 3. I'll leave it as is instead of forcing it onto HOME_SEND_VALIDATE_CODE. The same replacement has to reach every activity that sends or handles these codes, and the comments that quote raw numbers, like "request 116" or "declared in case 111", will go stale and probably need rewording.

Testing should pin each constant to its former integer value, so refactoring can't shift wire behaviour. For this screen, a good test sends a refresh, simulates success and failure for ME_GET_LEARNING_RECORD and ME_LEARNING_RECORD_MORE, and checks that the same branches run as before. That means local fallback plus the toast on refresh failure, and finishLoading(1) on a failed page load.